The job request form page has two sheets, one for positions and one for frequencies. Its layout code declares the measure policies and spacing arrangements it builds under layout types that do not match what the layout helpers return. The column, the header row, the input row and the chip spacings are all affected. This breaks the build for the form page and for the other screens that share the same pattern. The form should compile again, with every declaration typed as the standard Compose layout type the helpers produce. The form's look and behaviour must not change.

In the form page, each sheet builds its layout by hand. The outer column policy comes from w_2.a with a 14 spacing and the start alignment, and it is stored as e0.y_2. The header and input row policies come from v1_2.a and are stored as e0.w1_2. The two chip spacings come from e0.i_2.g(chipSpacing) with chipSpacing set to 8, and they are stored as e0.g_2. Each value is then used only for its hash, locals and materialized-modifier sequence, or passed on unchanged. So only the declared type is in question, not the value.

The cause is a mismatch between those declared types and what the producers hand back. The w_2.a and v1_2.a calls probably return a Compose MeasurePolicy. The e0.i_2.g factory probably returns an Arrangement.HorizontalOrVertical. Holding these in the narrower e0 names fails to type-check. The same pattern appears in the search, pricing and employees screens, so this is one shared problem and not a local slip.

I want each local to say what it really is. The three policies become MeasurePolicy and the two spacings become Arrangement.HorizontalOrVertical. This means importing androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.Arrangement. The e0.w1_2 and e0.y_2 imports can go, since nothing else in the file should still need them; I'll confirm that. The e0.w_2 and e0.v1_2 imports stay because the calls still go through them. One option is to cast the returned values back to the e0 types. Another is to change the producers' signatures. Casting hides the real contract and could fail at runtime. Changing the producers would ripple into every screen that already uses them. Typing the locals to the public interfaces is the smallest fix, and it matches what the sibling screens are moving to.

There are two near-identical blocks, the position sheet and the frequency sheet, and both need the same edits or the file still won't compile. The header row passes e0.i_2.g as a bare field, not a call, straight into v1_2.a. That needs no local of its own, but I should check that it still fits whatever parameter type v1_2.a expects. The spacing values of 14, 8 and 10 stay the same. The gap of 10 also feeds n0.e_2.b on the button, and that link must stay intact. The chip content keys -1925860476 and 1976107875 stay as they are, so the composition identity of each sheet's chip list does not shift.

Beyond this file, the search, pricing and employees screens get the same retyping. The search and employees files also have their j, k and z_2 imports redirected to the e1 package, which belongs to the same cleanup. Other screens probably follow the same composer sequence and still need a look for leftover e0.y_2, e0.w1_2, e0.g_2 or e0.e_2 declarations. I shouldn't assume the change stops at the files I touch first.

Verification starts with the module compiling with no remaining references to the dropped e0 types in this file. Beyond that, a UI or screenshot test of both sheets should pin the outer column gap of 14 and the chip spacing of 8 in both directions. It should also pin the input row gap of 10 and the button spacing that shares it. Each sheet should still show its own chip list: roles for the position sheet and frequencies for the frequency sheet. If those hold, the change is purely a typing fix with no change in behaviour.